The CardDAV client's card upload methods, createCard and updateCard, still take a generic MIME-dir entity, while the parser and the rest of the sync code work with parsed profiles such as vCards. Callers should be able to hand a parsed card straight to these methods, with the signatures saying what they really expect. The client also needs to remember the sync-token from the last sync-collection REPORT so that later syncs can be incremental instead of full.

Right now uploadCard, and through it the public updateCard and createCard, accept a MimeDirEntity. What we actually upload is always something that ProfileFactory.getProfileInstance produced, and the new multiget collector casts that result to VCard. So the parameter type should be Profile, which I take to be the more specific type. Keeping MimeDirEntity would let any raw entity through and hide what a card upload expects. Narrowing the type is the better fix, but every caller of createCard and updateCard needs a look, because an argument typed as a plain entity will stop compiling. Once the signatures change, the MimeDirEntity import can be replaced by Profile, as long as nothing else in the class still refers to it.

For incremental sync I am adding a sync-token field to CardDavClient. I make it package-private rather than private so that helpers in org.dmfs.dav can read and write it. That is the same access the collector already uses for vCardParser and prefetchedCards. It starts as null, meaning no token has been received yet, and the sync logic must treat null as "do a full sync". A test should cover three things: createCard and updateCard accept a parsed VCard and still return the new eTag from the conditional PUT, a fresh client has no sync-token, and a token from a sync-collection REPORT is kept for the next request.